The shared item interface exposes its core fields as id_2, type_2, date_2 and editDate_2. These names are cryptic and read like leftovers. Give them descriptive names and update every list fragment and model that uses them, so the code reads clearly without any change in behavior.

NimApiItem declares id_2, type_2, date_2 and editDate_2. Item, Video and LinkedItem override them, each with its own logic: Item prefers a non-zero video id over the article id, and Video fixes its type at 110. Callers such as ArticleListFragment compare items by id_2 in areItemIdentical. They also read id_2 and type_2 to fill the "item_id" and "item_type" bundle extras for the article screen. The "_2" suffix says nothing and invites confusion with the plain id and type fields these models also have. I'll rename them to itemId, typeCode, itemDate and itemEditDate. I chose typeCode over itemType because LinkedItem already has a var itemType: Int?, and reusing that name would collide.

This is a pure rename. The getter bodies, the hasMedia check and the bundle keys all stay the same, so the target screen sees no difference. Every override and reference has to move together, including the ones in VideoListFragment, LiveAudioPlayerFragment, GetPageFragment and probably other files. The compiler will flag any I miss. Existing tests of Item, Video and LinkedItem ids, types and dates should still pass once they use the new names.